The launcher's market entry has no test pinning what it does. With no app store installed, it should open the store's web page in a browser and close itself. With a store app such as Huawei's installed, it should launch that store instead and close. Without coverage, a regression here would leave users tapping the entry and getting nothing or the wrong destination.

Tapping MarketMainActivity is meant to hand off to a store and then finish. It either starts an ACTION_VIEW intent for the web store page or launches an installed store's launcher activity. Only the test class changes, so this is about pinning that behaviour, not fixing it. The two branches depend on what the package manager reports. The activity probably looks up installed apps through AppManager, which is a singleton held in the private static field SInstance. If an earlier test in the class has already built that instance, its cached view of installed packages could leak in and hide the fallback path. So I reset SInstance to null by reflection before the first launch rather than relying on test order.

The test first builds the activity with no store present. It asserts that the next started intent is ACTION_VIEW, that the data host is the store site, and that the activity is finishing. Then it registers a Huawei appmarket package through the shadow package manager, adding the PackageInfo, the activity and a MAIN/LAUNCHER intent filter so a launcher lookup can resolve it. A second build should start exactly that component and finish. For the second case I read the started activity from the application shadow rather than the activity shadow, since the launch may be issued on the application context. I don't reset the singleton again before that second case. I still need to confirm that AppManager picks up the newly installed package; if it doesn't, the reset has to be repeated.